The feed fragment that lists articles is still called DateFragment, which is a leftover from the dating-feature naming. The class should carry a name that matches what it now shows. All collaborators, comments and log tags should follow, so the feed package reads consistently and stays compilable.

ArticleAdapter holds a final DateFragment field and takes a DateFragment in its constructor, named activityContext even though it is a fragment and not an activity. Every helper in the feed package is tied to that type by field and constructor parameter. This covers LoadMoreListener, DateFilterMenu2, DateItemViewHolder, NoopItemClickListener, PageScrollListener, DatesSearchHandler, QueryRunnable, HideLoadingRunnable and ListUpdateRunnable. PublishDateClickListener also refers to DateFragment.requestCode. Renaming the fragment class to ArticleFragment therefore forces each of these to change together, or the package won't compile. While I'm in the adapter, I'll rename the confusing activityContext parameter to articleFragment.

This is a pure rename and behaviour must not change. The tag string becomes "ArticleFragment", and comments in DateFilter and BuddyNearbyFragment that mention the old name get updated. I'm not renaming the Date-prefixed helpers here, to keep the change focused. Anything referencing DateFragment elsewhere, such as the hosting activity or tab setup, probably needs updating too, so I'll search the whole project. A build plus a smoke check that the feed loads and the publish result reloads it is enough.